The repository's four fetch/submit methods are marked as possibly returning null, although each only hands back whatever the remote call returns. Callers get needless null-check warnings and write defensive branches. Their return values should no longer be declared nullable.

Today `fetchTailorQa`, `fetchTmQa`, `fetchRegSendMerchantInfo` and `submitRequest` on `EddRepository` each carry `@Nullable` on an `Object` return and take a `Continuation`. Each simply returns the matching call on `this.remote`. The annotation tells callers and analysis tools to expect null, so every call site is pushed toward a null guard. That guard probably never fires, because the value is either the remote result or a suspension marker. The parameter annotations stay as `@NotNull`, and the comment about `SubmitEddAllAnswersParams` staying assignable to `EddAnswerParams` is unrelated and stays.

I am dropping the annotation rather than swapping it for `@NotNull`. I do not want to claim more than I know about what the remote layer returns. I still need to check that the matching remote methods are not declared `@Nullable`, since that would make the repository contract misleading. Callers that added null guards only to satisfy the warning are worth revisiting in the other files. A small reflection test could pin down that these four methods no longer carry a nullable annotation, and that each still passes through the remote's return value unchanged.